The My Account view model no longer fits the shared view-model and contract code that the rest of the app now uses. It writes its state directly, reads attributes and the login-as-email field under names that no longer match, and passes possibly-null error messages where a plain string is expected. The screen should build again and keep its current behaviour: the login-as-email parameter, attributes, customer details and picture-dialog flag all still reach the state, and failures still post an error result.

Today every update in this view model is a direct `state = state.copy(...)` assignment: the login-as-email parameter goes into `emailParameter`, the attributes come from the `synchronizationUseCase.attributes` property, and customer details are copied in only when `it.value` is non-null. Both error paths build `ErrorResult(it.message)` or `ErrorResult(e.message)` from a nullable `Throwable.message`. Sibling view models are moving to the same base API, where updates go through `setState(...)`, attributes come from `getAttributes()`, and the state fields carry new names. This file has to follow, or it will probably stop compiling against the base class and contract.

I route every change through `setState(state.copy(...))` and don't keep a writable `state`. If the base class now exposes state read-only, assignment can't work. Going through one setter also keeps updates on the same path the other view models use, which is probably the one that notifies the view. The parameter lands in `loginasEmail`. The name is odd, but it is what the contract's state uses here. For the error results I fall back to an empty string when the message is null. I could use `it.toString()` instead, but that would put the exception type in front of the user. I'm not sure the empty string reads well on screen; the error handler still needs a look.

The null-skip for customer details stays, so the last known details survive a null emission. Other view models and views are being aligned the same way; anything else that reads `emailParameter` needs checking. Tests should confirm four things: a parameter emission sets `loginasEmail`, an attributes emission sets `attributes`, a null customer value leaves the earlier details in place, and `showPictureDialog` toggles the flag. They should also confirm that an error with a null message posts an `ErrorResult` with an empty string.